When a CDA document names its own stylesheet, rendering it to HTML through the toolbox should use that stylesheet rather than the default viewer. The existing tests only cover a CDA whose referenced stylesheet cannot be found. Nothing checks that a reachable, document-named stylesheet is honoured, so a regression there would go unnoticed. A test should lock this behaviour in.

The shared CDA fixture in CMedToolboxTest points at a viewer stylesheet at "file:/no/such/viewer.xsl". Because that file does not exist, the existing rendering test exercises a path where the document still renders with "Bob Smith" and "<li>Asthma</li>" in the output. That is probably the built-in stylesheet taking over. The other path has no test: the stylesheet the document names actually exists, and renderCDAtoHTML should apply it. Since no production code changes, I assume the toolbox already honours a resolvable reference, and this only needs pinning down.

Rather than ship a new fixture, I use a @TempDir to write a minimal XSLT 1.0 stylesheet that binds the v3 namespace and prints a recognisable marker followed by the document title. I then swap the fixture's bogus reference for the file's URI. The test builds a CMedToolboxRenderCdaToHtmlRq with no explicit stylesheet (null) and asserts that the output contains "own viewer: Discharge Letter". That proves the document's own stylesheet, and not the default one, did the transform. It also shows the title was read through the namespaced path. The file is written as UTF-8 so the transformer reads it consistently.